The salary and site statistics screens format numbers inconsistently. Hours, work days, overtime and amounts go through several different PriceFormatter helpers, and the same field, such as a settled salary or a fixed-price total, can look different from one list to the next. Every figure on these rows should follow one formatting rule, so users see matching values wherever the same number appears.

In SalaryGongdiNewAdapter, every figure on the row goes through PriceFormatter.formatNumber: hours or work days chosen by settleType, overtime when above zero, the settled price, and the fixed-price total. The sibling adapters mix formatNumber with formatAmount or formatPrice for money. totalSettleSalary and totalPrice use formatAmount in StatGongdiMonthAdapter but formatPrice in SalaryMonthAdapter. Those helpers probably differ in decimals or trailing zeros, so identical values render differently between screens. The code seems to suggest keeping a count helper and a money helper apart, but the money fields do not follow any consistent rule today. I will route everything in these adapters through one formatter.

The branching stays the same: settleType 2 shows hours with "H", other types show "工", overtime is cleared when zero or less, and the fixed-price view is hidden when totalPrice is not above zero. Only the formatted text changes. I still need to check that the single formatter accepts the numeric types these items use, since the comparisons mix 0 and 0f. I also need to find any remaining callers of the old helpers in the other changed files. A test should fix the formatter's output for whole numbers, fractional values, zero and negative values, so every screen shows the same string.